The image grid adapter that shows picked media calls Fresco and RecyclerView through short, unclear names: the scaling class `p` with a member `p.b_2.g_2`, a controller type `com.facebook.drawee.f.a_2`, a hierarchy method `a(...)` and a click position `d()`. These are probably not the public library names, so the file is hard to read and may not build against the real libraries. The adapter should use the documented public API names. Its behaviour must stay the same: image cells center-cropped and square, the add cell unchanged, and clicks reporting the item's position.

Right now `bindImage` sets the hierarchy's scale type with `getHierarchy().a(p.b_2.g_2)`. It stores the result of `DisplayUtils.loadSquareImage` in a variable typed `com.facebook.drawee.f.a_2`. The view holder's click handler passes `d()` to `listener.onItemClick`. None of these names says what it is. Other adapters in the project use the same pattern and are getting the same cleanup, so the goal is to move this file onto the public Fresco and RecyclerView names without changing what it does.

Judging by how they are used, `p.b_2.g_2` is the center-crop constant, so it becomes `ScalingUtils.ScaleType.CENTER_CROP` passed to `setActualImageScaleType`. The import moves from `com.facebook.drawee.c.p` to `com.facebook.drawee.drawable.ScalingUtils`. The controller variable becomes `com.facebook.drawee.interfaces.DraweeController`, the type that `setController` takes. `d()` on the holder should be `getAdapterPosition()`, because the listener needs the position of the clicked cell. In the sibling grid adapter the same kind of call maps to `getAdapterPosition()`.

I keep the rest as it is. `bindImage` still sets match-parent/wrap-content layout params and still uses the same add-cell test as `getItemViewType`. The add cell still loads `res:///2130837643`, and every cell still gets aspect ratio 1. `DisplayUtils.loadSquareImage` needs a check to confirm its declared return type matches `DraweeController`, or the assignment won't compile. A test should confirm three things: media cells render center-cropped at a square ratio, the last cell becomes the add cell only while `canAddImage()` is true, and tapping a cell hands the listener that cell's adapter position.